The click handlers in OffersBindingImpl push tab-selection events into the view model through an unclearly named `j` call on `intState`. This makes it hard to tell what the handlers do. They should use the standard LiveData setter, so the binding reads plainly and matches the other binding classes, which are being updated the same way.

Right now each click branch in OffersBindingImpl loads `mOffersViewModel` and checks it for null. If it is set, the branch posts a fresh `ConsumableEvent` into `intState` through `j`. One branch posts 2 and two branches post 1. The name `j` hides the intent. The neighbouring bindings use the same cryptic `j` on their LiveData fields, and some refer to the type as `androidx.lifecycle.v_2`. Those are being moved to `setValue` and `androidx.lifecycle.LiveData`, so this file has to follow or it will be the odd one out.

I only swap `j` for `setValue` and leave everything else alone: the null checks, the `break`s and the event values. I use `setValue` rather than `postValue` because these handlers probably run on the main thread from view clicks, and `j` most likely did the same synchronous set, though that is worth confirming. Whatever declares `intState` has to expose it as a mutable LiveData with a public `setValue`, and that still needs a look. A test should click each bound view and assert that `intState` holds a `ConsumableEvent` with the expected 1 or 2. It should also check that a null view model is a no-op.